The comments on the scenario table model's public methods are out of step with the project's comment conventions. The Javadoc-style blocks on adding a scenario and on building the scenario list add noise without saying anything the method names do not already say. Make the comments consistent and keep only those that convey something useful.

ScenariosTableModel has two Javadoc blocks. The one on addScenario explains that startFull means the battery starts at its maximum level. That is genuinely useful, because the flag sits next to startEnergyLevel and readers could wonder which one wins. The one on getAll just says "A new scenario for each row", which the loop over rows already makes obvious. I'll turn the startFull note into a single-line comment and drop the getAll comment altogether. Rewording it would still leave a comment that only restates the code.

This touches comments only. Signatures, the column headers passed to super, and the addRow call stay exactly as they are, so nothing behaves differently and no test needs to change. Other model classes probably use the same Javadoc pattern, so they need a look to keep the style consistent across the project. The existing tests should still compile and pass, and that is enough to confirm nothing functional moved.